Image picking is broken or inconsistent across several screens, including team creation. Each screen resolves a camera or album Uri to a file path with a differently named helper, and some use a different stored Uri. The team logo flow must hand CropImgAct a real file path for camera shots and album picks, and a cancelled capture must delete its leftover temporary file.

In MeMyTeamCreateAct's onActivityResult, every path resolution goes through BitmapUtil.toFilePath. That covers deleting the file behind ActivityUtil.photoUri on a cancelled result (resultCode 0), passing it as "imgPath" for camera request 5001, and passing intent.getData() for album request 5002. Other screens use getImagePath, getPathFromUri or getFilePath for the same job, so the helper is being consolidated into one getFilePath. It returns uri.getPath() for file:// Uris. For content:// Uris it queries MediaStore.Images.Media.DATA and falls back to getPath() when the query cursor is null. So toFilePath has to go here too, or this screen stops compiling or keeps diverging.

I am only renaming calls, not adding per-screen handling. Edge cases: the cancel branch runs for any request code. If photoUri is null there, getFilePath returns null and new File(null) will probably throw, so that still needs a look. A content Uri with no row gives a null path. The other screens (MySportersInfoAct, RegistrationAthleteNew2, RegistraGetCameraPhotoAct) need the same switch. A test should check that a camera capture and an album pick both start CropImgAct with a readable path and "logo.jpg", and that cancelling removes the temp photo.